The generated adapter for the brand info in RecipeLaneRecommendationQuery reads and writes its nested logo and supplier objects through a `present(false)` wrapper. That wrapper is meant for optional values, not for composite object fields, and it does not match how the other adapters in this package handle nested objects. Nested objects should be read and written with the standard object wrapper so that brand info round-trips correctly and stays consistent with the rest of the generated code.

SupplierAdapter4 handles RecipeLaneRecommendationQuery.BrandInfo. For logo and supplier, it builds the inner adapter as ImageSizeAdapter5.present(false).nullable() and NameAdapter.present(false).nullable(), and uses these in both fromJson and toJson. In Apollo, `present` is the wrapper for Optional values and probably does not take a buffering flag at all, so these calls either fail to resolve or apply the wrong semantics to a composite field. Sibling adapters, such as GartaTecLinkAdapter, RegularVerticalContentAdapter and MoneyAdapter9, are moving to `obj(buffered)`. That is the composite-object wrapper, and I want this adapter on the same pattern. I will switch both fields to `.obj(false)` in both directions and import the `obj` extension from com.apollographql.apollo3.api. Buffering stays false, because neither field is polymorphic or needs look-ahead on __typename.

I will keep the `.nullable()` wrapper outside `obj`. As the comment says, a JSON null and a missing key should both still yield null for logo and supplier. The name field, the RESPONSE_NAMES selection and the loop structure stay unchanged. The name field reads through StringAdapter but writes through NullableStringAdapter. I will leave that asymmetry alone here, though it probably deserves a separate look. A test should parse BrandInfo JSON in three cases: logo and supplier present as objects, as explicit nulls, and absent. It should then check that toJson writes back equivalent objects, or nulls.